LocalDateYear, the function wrapper around LocalDate.getYear, should implement Function1 the same plain way as the other function wrappers. Callers that hold it through the untyped interface and call invoke with an Object should get the year back, and a null argument should still fail the check.

Right now LocalDateYear declares Function1<LocalDate, Object> and overrides invoke(LocalDate) with an Integer return. Anything that calls invoke(Object) through the interface therefore goes through a compiler-generated bridge instead of the method itself. I want the class to implement the raw Function1 and override invoke(Object) returning Object directly. That matches the interface's erased shape and probably how the other wrappers in the project are written, and there is one real entry point. I do not want to keep the generic type and add a hand-written Object overload, because that would clash with the bridge the compiler already makes.

The body still calls Intrinsics.e(p0, "p0") first, so null is rejected before anything else happens. Only after that does it cast to LocalDate and return getYear(), boxed. A non-LocalDate argument now fails with a ClassCastException inside invoke instead of at the bridge. INSTANCE and the constructor stay the same. I should check whether any caller relies on the Integer return type and now needs a cast. A test should pin down three things: invoke with a LocalDate returns its year as an Integer, null fails the "p0" check, and a wrong argument type throws ClassCastException.